When editing a group chat's members and the selection would push the group over its member limit, the error toast shows a number one higher than the real limit. The message should state the actual maximum so users know how many members are allowed.

Right now, when the count from getSettingsService().findMessagesByRoomId(room.getOid()) plus selectedMembers.size() is greater than MAX_MEMBER_COUNT, the fragment shows an error toast and pops the back stack. The string argument it passes is MAX_MEMBER_COUNT + 1. The existing comment already admits the toast always shows that off-by-one figure no matter what the real total is. The comment puts it at 201, so the stated limit is probably 200. Because the check rejects anything strictly above MAX_MEMBER_COUNT, the number users need to see is MAX_MEMBER_COUNT itself.

I'll pass MAX_MEMBER_COUNT as the format argument and delete the comment, since the quirk it describes will be gone. I'm not showing the attempted total, because the string probably describes the limit rather than the current count. I should read the wording of toast_error_muc_edit_member_limit to make sure it reads correctly with the limit in it. The comparison and the popBackStack behaviour stay as they are. A test should confirm that exceeding the limit produces a toast containing MAX_MEMBER_COUNT, not MAX_MEMBER_COUNT + 1, and that a total exactly equal to the limit shows no toast.